The read loop is written against the old read-state helper, whose names (position, available, remaining, advance, isFinished) no longer match the shared operation vocabulary the rest of the networking code is moving to: shutdown checks, completion callbacks offered to an operation, and finishing with a status code. Callers such as the prefix binding, which reads a 2-byte prefix with a 5000 ms timeout, need one read operation that behaves like every other operation. The loop should work against that operation and keep its current end-of-data and completion codes.

Today the loop pulls the reader out of the read-state owner and calls it with the owner's position and available count. A negative result finishes with 40103, and zero breaks out. Otherwise it sets the position to remaining minus the count read, reduces available, calls advance, and finishes with 40001 once remaining is at or below zero. It stops early if the owner reports isFinished. After a zero read it finishes with 40001 only if nothing remains.

The owner is becoming the read operation that the prefix binding and the prefix connect path already construct with a stream and a byte count of 2. It exposes a source, a buffer, a minimum and a maximum byte count, onComplete, isShutdown and finishWith. I keep the loop's shape and codes and map each step onto that API. The source is read into the operation's buffer, capped by the maximum byte count. Both the minimum and the maximum are decremented by the count read, and onComplete runs after each successful chunk. The loop finishes with 40001 when the minimum reaches zero or below, and returns if the operation has shut down. I do not reshape the loop into a different callback style, because callers rely on its synchronous draining until a zero read.

Callers switch from whenFinished and isFinished to offer and isShutdown. The comment about the position being computed from remaining minus read probably needs another look once this is in. A test should pin down a few cases: a negative read yields 40103; reading exactly the minimum yields 40001 in one pass; a short read followed by zero leaves the operation unfinished; and a shutdown during onComplete stops the loop.